Structure placement in ForceStructureCommand, and in the hallway generator too, passes a bare numeric flag to placeInWorld. A reader has to already know what the number means. The call sites should say their intent plainly, so the update behaviour is obvious and can't be changed by accident.

Right now ForceStructureCommand calls template.placeInWorld with a literal 2 as the last argument. A comment explains that flag 2 sends changes to clients without neighbour updates. The behaviour is fine, but the meaning lives only in the comment, and a stray edit to the number would silently change the update behaviour. Minecraft's Block class defines a named constant for this value, UPDATE_CLIENTS. Using it makes the call self-describing. I import Block and reword the comment to refer to UPDATE_CLIENTS rather than "flag 2". I could define a local constant instead, but the vanilla name is the one readers will recognise, and it keeps us in step with the game's own definition.

HallwayGenerator has the same literal and comment, so it gets the same treatment and the two call sites stay consistent. Runtime behaviour should not change at all, because the constant is the same value. A quick in-game run of the force command is enough to check that the structure still appears and that neighbouring blocks are not updated.